AppUtils still has pass-through wrappers, bitmapToDrawable and appendStyledText, that only forward to the drawing and text helpers. The same pattern exists in other utility objects. Callers should use the real helpers directly, and the duplicate entry points should go, so there is one clear place for each operation.

Right now AppUtils.bitmapToDrawable just forwards to app.drawing.bitmapToDrawable. AppUtils.appendStyledText just calls the SpannableStringBuilder extension appendStyledText with the given fontSize, which defaults to 1.0f. They add nothing, and the import of app.text.appendStyledText exists only for the second one. Similar one-line forwards sit in ImageUtils.toDrawable and in the runDelayed and runOnUi wrappers in ViewUtils, UiUtils and UiThread. I'd rather delete them than keep them as deprecated aliases, because each one makes it less clear where the real logic lives.

Removing them means every caller has to move over. Java code calls DrawingKt.bitmapToDrawable. Kotlin code imports bitmapToDrawable, or uses the fully qualified name where DrawableUtils.toDrawable was used. AppRootDirs switches to spb.appendStyledText(strSizeTag, 0.75f). Callers of the removed runDelayed wrappers still need a look. Passing null resources has to keep falling back to the app's resources. The main check is that everything compiles, plus a quick look that flag icons and the size text render the same as before.